The shared item renderer for the wine lists still lays out its rows and columns, and receives its item scope, through a separate in-house layout layer instead of the standard Compose foundation layout and lazy-list APIs. The card bodies are being moved onto those standard APIs too. That leaves this renderer as one of the places where list items depend on two parallel layout systems, which is harder to maintain and risks small differences between screens. I want all four list layouts in this renderer on the standard APIs, with spacing, alignment and item behaviour unchanged.

The renderer is a single Function4 that switches on caseIndex to draw one of four item layouts. Each branch first casts the incoming itemScope to t1.ItemScope. Rows then get their measure policy from r1.Rows.measurePolicy, and columns from r1.Columns.measurePolicy. Spacing comes from r1.Spacing.Start or r1.Spacing.spacedBy(n). The rest of each branch is ordinary Compose runtime code: composite key hashes, composition local maps, materializeModifier, and setting the modifier and measure policy on the emitted node. So the in-house layer only supplies the item scope type, the measure policies and the arrangements. Those are the parts to replace.

The reason is consistency. The card content classes are moving from their own layout packages to androidx.compose.foundation.layout. There they use RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.spacedBy or getStart, and their scopes become ColumnScope or LazyItemScope. This renderer should follow the same pattern so lists and cards build their layouts the same way.

The mapping is one to one. r1.Spacing.Start becomes Arrangement.INSTANCE.getStart(), and r1.Spacing.spacedBy(n) becomes Arrangement.INSTANCE.spacedBy(n). r1.Rows.measurePolicy becomes RowKt.rowMeasurePolicy, r1.Columns.measurePolicy becomes ColumnKt.columnMeasurePolicy, and t1.ItemScope becomes LazyItemScope. I keep every other argument as it is: the alignment companions, the composer, and the trailing flag values 48, 6 and 54. The flags encode stability and changed bits for the arguments, so I should not touch them. I also keep the numeric spacings: 5 between column children, 8 between the title row's children in case 2, and start arrangement for the brand row and the toggle row. I could instead wrap the old r1 helpers so they delegate to foundation. That would leave the extra layer in place, though, and the other files are removing it, so a direct swap is cleaner. The old types are written fully qualified here, so apart from the new foundation imports no import changes should be needed in this file.

The riskiest spot is the scope cast. Every branch now casts to LazyItemScope, so whatever lazy list invokes this lambda must pass a real foundation LazyItemScope. If any caller still builds its list through the old lazy layer, the cast throws a ClassCastException the moment an item composes. I need to check each call site of this renderer for all four cases. I also need to check that the foundation policies measure the same way as the old ones. The brand-row comment assumes the text gets the width left over after 70 units of fixed boxes (42 for the count and 28 for the check) plus 12 units of padding on each side. That only holds if rowMeasurePolicy with start arrangement behaves like the old policy with weighted children. I expect it does, but it needs confirming. The same goes for the disabled-row case, where clicks are ignored at the five-pick limit. That logic sits in the clickable modifier and should not be affected by the policy change.

Beyond this file, the other item and card content classes still on the old layers need the same treatment, and probably the list screens that host them too. Once nothing references the t1 and r1 types, they can be removed.

For tests, I would compose each of the four cases inside a real LazyColumn so the scope cast is exercised. Then I would assert the child positions: start-aligned, vertically centred rows; 5 units between column children; 8 units between the title and accent icon. For the brand row, the text width should equal the item width minus 70 minus 24. A selected row at the limit should still take clicks, and an unselected one there should not.